The generated DAO implementation for the stores table, and its siblings for modifier groups, modifier items and allergens, talks to the database through types and methods with unclear, meaningless names such as a database field of type `o2.q_2` and calls like `b()`, `c()`, `o()`, `l()`. It cannot be read, reviewed or checked against Room's documented behaviour, and it breaks as soon as those opaque names shift. I want these implementations written against Room's and androidx.sqlite's public API so the transaction, binding and cursor handling is readable. Behaviour and the public DAO signatures must stay exactly as they are.

Today `StoreDaoImpl` holds its database as `o2.q_2` and does every step through short, unclear calls. `insertAll` calls `b()` and `c()` on the database, passes the items to `f(items)` on the insert adapter, then calls `o()`, with `l()` in a `finally`. The two delete methods take a statement from the prepared-statement holder with `a()`, bind with `H0`/`u`, run it with `z()` and return it with `d(_stmt)`. The query methods build an `o2.s_2` with `h(_sql, 1)`, open a cursor through `q2.b_2.a`, look up columns with `q2.a_2.a` and finish with `j()`. The overall shape is clearly Room's usual generated code, but none of the names say what they do.

The fix is to reference the real types and methods those calls correspond to. Going by call position and argument shape, the mapping is straightforward. The database type is `androidx.room.RoomDatabase`. The first call is `assertNotSuspendingTransaction`, then come `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter call is `insert`. On the prepared-statement holder, `acquire` and `release` are the pair. The statement itself is a `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. For reads, the query is `RoomSQLiteQuery.acquire` and `release`, the cursor comes from `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. I'm using fully qualified names inline in this file rather than adding imports. That keeps the edit local to the changed lines, though the allergen DAO switches its imports instead. Either style compiles the same.

One spot needs care. The old cursor helper took only the database and the query, while `DBUtil.query` also takes a copy flag and a cancellation signal. I pass `false` and `null`, which is probably what the two-argument helper defaulted to. A cursor copy would change memory behaviour but not results. I'm not swapping in the newer suspend or flow-based Room APIs. That would change the DAO contract and threading, and this is meant to be a pure renaming with the structure untouched.

The ordering has to survive exactly. In the deletes, the statement is acquired and bound before `beginTransaction`, and it is released in the same `finally` that ends the transaction, after `endTransaction`. In the queries, `assertNotSuspendingTransaction` runs after binding and before the cursor opens. The cursor is closed before the query is released. A null `appId` still binds null rather than a string, in both `deleteByApplicationId` and the two queries. The constructor still builds a `StoreDeleteAdapter` it does not keep, and I'm leaving that as is.

The adapter and statement classes (`StoreInsertAdapter`, `StoreDeleteByApplicationStatement` and the holder behind `__preparedStmtOfDeleteAll`) are constructed with the database, so their constructors and superclasses need to accept `RoomDatabase` and expose `insert`, `acquire` and `release`. They probably need the same treatment, and I still need to check them. The modifier group, modifier item and allergen DAOs get the identical mapping, plus `StringUtil.appendPlaceholders` for their `IN (...)` queries. Whatever constructs these DAOs must now pass a `RoomDatabase`.

A test against an in-memory Room database should pin down the behaviour. It should insert stores for two application ids and check that `getStores` returns only the matching rows with all four columns mapped. `hasStores` should be true before and false after `deleteByApplicationId`. That delete must leave the other application's rows alone, and `deleteAll` must empty the table. Calling these methods twice in a row checks that statements and queries are released and reused correctly.